Room-scoped components cannot get the room's own coroutine scope from the dependency factory. Asking for that binding finds nothing, so work tied to a room cannot be scoped to its lifetime. The factory should hand out the scope of the joined room.

The factory inside VideoCompressor switches on classId and builds each binding from context(). Case 2 makes a ContentScanner from the RustMatrixClient, and case 4 returns the client's encryptionService. There is no case for the room's coroutine scope, so any consumer asking for classId 1 probably falls through to whatever the when does by default. The room-level context is presumably the JoinedRoom itself, and JoinedRoom already exposes roomCoroutineScope. The simplest fix is a new case that casts context() to JoinedRoom and returns that property, in the same style as the client cases.

I'm not creating a new scope here, because only the room's own scope gets cancelled when the room goes away. The cast needs the JoinedRoom import. One thing still needs checking: that classId 1 is reserved for this binding and that context() really is a JoinedRoom when that id is asked for. A test should resolve id 1 with a fake JoinedRoom and check that the returned object is that room's scope.